The recycle-bin file screen no longer fits the rest of the file-cleaning code. The scanner now hands out its folder groups in the same model the other grouped file screen uses. The grouped-list adapter and the delete confirmation dialog work on a single child-item model. The recycle fragment still expects the older group and child classes and the older fragment base class, so the pieces no longer line up. Bring the recycle fragment onto the shared models and fragment base so that the screen builds and behaves like its sibling.

Right now RecycleFileFragment extends BaseListFragment and holds its data as a List<ExpandableGroup>. Each group's listeners and pending lists are walked as GroupChild objects. The header click reads a group from adapter.getChild(position, -1) and casts it to ExpandableGroup, then toggles running and enabled. onPositionChanged, at position 1, strips enabled children from each group and then refills pending from listeners for enabled groups. refreshCheckStates derives allChecked and allUnChecked from the children. Meanwhile GroupedListAdapter now hands out TimerState groups whose children are SettingItem. GroupData.items is a List<TimerState>. FileRecycleDialog takes a List<SettingItem>. GroupedListFragment has already moved to PositionAwareFragment. So this fragment is the odd one out: its casts and loop variable types disagree with what the adapter and scan results actually carry.

The cause is only a type mismatch; the logic is fine. I will change the base class to PositionAwareFragment and retype groups as List<TimerState>. Every ExpandableGroup reference becomes TimerState and every GroupChild becomes SettingItem, and the control flow stays as it is. The fields these methods touch (running, enabled, listeners, pending) need to exist on TimerState and SettingItem with the same meaning. The adapter already toggles SettingItem.enabled, and GroupedListFragment reads TimerState.pending and listeners, but running still needs a check on TimerState. I could instead keep the old classes and convert between the two models at the boundary. That would mean two parallel models and copying on every position change, which defeats the unification already done in the sibling fragment.

Some edge cases carry over unchanged. The onPositionChanged path removes enabled children through the iterator, which avoids concurrent modification. It shows emptyView when groups is empty. refreshCheckStates guards against a null groups list, and it falls back to listeners when pending is null or empty. None of these should change. The onPositionChanged override must still match the new base class's signature. The header click cast assumes getChild with -1 returns the group, and I am keeping that assumption, so it still needs a look against GroupedListAdapter.

Whatever still references ExpandableGroup or GroupChild elsewhere, probably the activity that feeds this fragment, has to move as well. A test should check that the header click flips a group's enabled state, and that at position 1 the enabled SettingItems are removed and pending mirrors listeners. It should also check that refreshCheckStates gives all-checked, none-checked and mixed states correctly.